Activities still call the old helper names: MyAppClass.getContext() and, in one place, MyAppClass.getInstance(), along with ThemeHelper.apply(this). The application class and the theme helper now expose these under different names, and call sites that are not updated leave the app unable to build. Every activity, this login-by-SMS screen included, should use the current names. The behaviour must stay as it is: the same ANDROID_ID lookup, the same preference write before the device-activation screen opens, and the same dark theme on start.

This activity reaches the process-wide context through MyAppClass.getContext() in three places. Two of them fetch ANDROID_ID through Settings.Secure before a login request. The third builds a PreferenceStore to save EMAIL_LOGIN just before ActiveDeviceActivity is started. In onCreate it also calls ThemeHelper.apply(this) ahead of setTheme(R.style.AppThemeDark). The accessor on the application class and the theme helper's method have been renamed, so these old calls need to move to the new names, MyAppClass.getAppContext() and ThemeHelper.applyTheme(this). The change is purely mechanical: same arguments, same order, and no difference in what happens at runtime, assuming the renamed methods behave like the old ones. That assumption is worth confirming in MyAppClass and ThemeHelper themselves.

I'm not taking this as a reason to switch these spots to getApplicationContext() or to the activity's own context. Other parts of the file already use the activity for getSystemService. Mixing styles here would blur a rename into a behaviour change. The application context is also the right lifetime for the preference write, which happens inside an asynchronous callback. The SuppressLint("HardwareIds") annotations stay exactly where they are.

The same rename has to land in ActiveDeviceActivity, LoginActivity, InviteActivity and ReportsActivity. ReportsActivity is a special case: it went through getInstance() rather than getContext(), and now it too moves to getAppContext(), so all callers share one accessor. I'll search the whole project for any remaining getContext(), getInstance() or ThemeHelper.apply callers, because a single leftover breaks the build. A successful compile is the main check. Beyond that, a quick test should confirm that the SMS login still sends a non-empty device id and that EMAIL_LOGIN is stored before the activation screen opens.